The startup screen's dependency wiring no longer matches the rest of the app. The holder behind each activity's entry point now carries only the app-wide graph, and the old per-activity and retained pieces are gone, but the startup injector still expects the old activity-level component and its accessor names. It writes to field names StartUp probably no longer has. The startup screen should again receive its API client, connectivity checker, helpers, UI manager and logger from the single app graph. Otherwise the app cannot start.

Right now injectMembers, guarded by the injected flag, gets the entry point through e() and casts it to StartUpEntryPoint, then to ActivityComponentHolder. It reads that holder's component into an ActivityComponent variable. The holder's component field is an AppComponent, so this assignment no longer fits. The accessors it calls, speedDialManager and uiManager, and the StartUp fields it writes, apiCallsRef and interfaceAPI, probably no longer match the graph and the StartUp class either. Both still need a check.

I'll keep the shape of the method and retarget it. I'll get the component through generatedComponent() and type the local as AppComponent. I'll call speedDialsManager and manageUI, and write up.apiCalls and up.api. The apiCallsRefProvider and interfaceApiProvider lookups with their casts stay. I could route everything through a separate activity-level interface instead. But the holder is now only a thin wrapper around AppComponent, so a second layer would add indirection and nothing else. I'll keep the existing order of calls, including the calls whose results are thrown away before the fields are filled, so that any first-touch setup happens in the same sequence. The cast of this to StartUp still throws for any other subclass, and I'm not changing that. The ActivityComponent import goes, and di.AppComponent comes in.

A test should build StartUp under the app graph and call injectMembers twice. It should then check that every field is non-null and that up.uiManager and up.gtmUtils match what the component hands out. Since the graph test already pins which bindings are shared and which are fresh, I'd also check that a second call leaves the fields untouched.